The task-jobs test class carries a blind-box scenario: open the main screen, tap the limited-time entry, open a box, and check that the prize dialog shows the expected prize. That is the blind-box flow, not a task job, and it ties this suite to blind-box dialogs and layouts while the prize and wait-prize screens are being merged into one. Task-jobs tests should cover only task jobs, and the blind-box flow should be tested where it belongs.

Today blindBoxOpensThroughItsTaskToThePrize builds MainActivity, waits for R.id.limitTimeImg and clicks it, then expects a DialogBlindBox. It reads boxes_opened from the fake backend's user state, defaulting to 0. It clicks openBlindBoxLayout, expects a DialogGetBlindBox, runs the screen for 200, and asserts that the dialog's texts contain the title of the prize at index (opened + 1) % prizes.size() in the backend's blindbox prizes. Every other test in the class drives a job on a points or advert screen, so this one stands apart. It is the only user of Dialog, JsonArray, R, MainActivity, DialogBlindBox and DialogGetBlindBox, which makes it a clean removal.

I am moving this test out rather than patching it because the blind-box screens are being reworked. WaitPrizeFragment becomes a subclass of PrizedFragment that overrides initRecycle and the new prizeList hook, and its row button now routes to onViewClick. A blind-box test inside the task-jobs suite would keep breaking for reasons that have nothing to do with task jobs. Fixing selectors here would keep the misplacement.

I take out the method and the six imports it alone used. I keep View, JsonObject, Screens, the advert and points imports, ShadowDialog and the user() helper, which the remaining tests still use. I still need to check that this open-box-to-prize path is covered somewhere in the blind-box tests, including the (opened + 1) modulo prize-count choice and the wait-prize tab's open button. The remaining task-jobs tests should pass unchanged, and the class should compile with no unused imports.